When a test closes the fake gateway server, its background thread can still be blocked waiting for a connector and accept one more connection after close returns. Tests that start a new server or check that nothing connects can then misbehave. Close should leave the server fully shut down.

Right now the constructor starts an anonymous daemon thread. It blocks in server.accept(), stores the socket in client, and reads lines into received until the stream ends. Everything runs inside runCatching, so when close() shuts server the thread simply ends quietly. Nothing keeps a reference to that thread, though, so close() returns as soon as it has called client?.close() and server.close(). It does not wait for the acceptor to get out of accept(). In that window the port can still take a connection, and a connector that tries right after close may appear to connect.

I'm turning the thread into a private field, acceptor, which is still a daemon and started the same way. close() then joins it for up to 5_000 ms after closing the sockets. I'm using a bounded join rather than a plain join, so a thread that hangs can't stall the test suite. Because it is a daemon, a thread that never finishes still won't keep the JVM running. Closing server should make accept() throw, and closing client should end forEachLine, so either way the join should finish promptly. A test should check that once close() returns the acceptor is no longer alive and a new connection attempt to the old url fails.